Updating the email signature dialog can crash or misbehave. The download status callback touches the progress dialog and then dismisses the screen for the "downloading" and "finished successfully" states. It should do this work the same way the failure state already does, so the dialog updates reliably.

In the status callback of EmailSignatureDialog, the FINISHED_FAILED branch already wraps its work in executor.execute with a Runnable. DOWNLOADING calls getProgressDialog().showMessage directly, and FINISHED_SUCCESS calls getProgressDialog().hide() directly too. Inside FINISHED_SUCCESS, the confirmation toast is already posted through executor, but the rest, ending with callback.onCancel(), runs inline. The callback probably fires off the thread that executor targets, likely the UI thread, so touching the progress dialog there is unsafe.

I'll wrap the DOWNLOADING body and the whole FINISHED_SUCCESS body in executor.execute, matching the failure branch, and leave the nested toast runnable as it is. It will now be queued from inside an outer runnable on the same executor, which should be harmless. I'll keep the existing body unindented to keep the change small. The break stays outside each runnable. A test should check that showMessage, hide and callback.onCancel run on the executor thread and in order.